The null-parameter guards in the dialog click listener's positive, cancel and negative handlers go through an unclear helper, A4.h.e. Its purpose can't be read at the call site. The guards should use the standard Kotlin runtime null-check, matching the other classes across the app that are getting the same cleanup.

Today each of the three static handlers in DialogClickListener, runPositive, runCancel and runNegative, first calls A4.h.e(fragment, "fragment") and then invokes the fragment's matching callbacks. The name A4.h.e says nothing about what it does. Judging by the call pattern, a parameter plus its name, it is probably a not-null parameter check. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that intent directly. The same swap is happening in serializers, view models and UI classes, so this file should follow the same convention.

I'll import Intrinsics at the top rather than fully qualify each call. Some sibling files use the import form, others the qualified form. The argument order and the "fragment" name string stay the same, and the callback invocations are untouched. I still need to confirm that checkNotNullParameter really matches A4.h.e's behavior when given null. A test should check two things. First, calling a handler with a null fragment throws, and the message names "fragment". Second, a non-null fragment still triggers exactly its own callbacks.